When the album screen returns a picked path or adds a freshly captured photo, it still relies on a proxy-URL result field and an item-adding helper on the bucket data. Those are being dropped from the shared album models. The screen should return the chosen path through the result's plain URL, put the new capture at the top of the current bucket, and keep compiling and behaving as before.

Today finishWithResult builds an AlbumSelectResult with RESULT_OK, puts the path into proxyUrl, sets isUseUrl and posts it through the view model. addCapturedImage takes the current bucket value and calls addItem(0, itemEntity) on it, then passes it to showBucket with a Runnable that scrolls to the top so the new photo, just after the camera tile, stays in view. The shared album model is probably being simplified so the result has a single url field and the bucket exposes its mediaList directly instead of a wrapper method. So I write the path into url and insert at index 0 of mediaList.

Whatever reads the posted result probably still needs checking so it reads url rather than proxyUrl when isUseUrl is true. If addItem did more than insert, such as updating a count or a cover, that now has to happen elsewhere or is lost, and I need to look at that. The value!! assertion stays as it is. A test should pin that a captured image ends up at index 0 and that a posted result carries the path in url with isUseUrl set.